A notification tapped while logged out only leads to the login screen; after logging in, the user lands on home and never sees what they tapped. That screen should open after home. Tests must not carry a pending tap from one test into the next.

Before each test, the shared test base clears `RccadminActivity.errList` and `impactList`, so every test starts as if after a restart. `PushMessageReceiver.isUnLoginPush` is also static, but nothing clears it. Today one test sets it to false by hand before it runs. Once LoginActivity reads that flag after a successful login to open the pushed screen, a value left by an earlier test would make an unrelated login start an extra activity. Which screen opens would then depend on test order.

I'll reset the flag in the same `@Before` method. It belongs with the other push state, so I'm renaming the method to `noPushesYet` and widening its comment. The per-test assignment in PushMessageReceiverTest becomes redundant and can go. The new tests should pin down two things. After a news or alarm tap while logged out, login opens home first and then the right screen. A later plain login opens nothing after home, because the flag was cleared.